Rows in the storage-clean list that stand for mail or favourites rather than a real conversation cannot be given a local id, so they cannot be matched like real conversations. Callers should use one conversation-id accessor, and list parsing should use the app's shared background pool.

Right now each CleanConversationItem gets its conversation id through the super constructor, and a running counter sets mId. Nothing lets the code that builds mail or favourites rows put a local id on that conversation id, so lookups by id, such as getItemsForConversation, probably cannot tell those rows apart. I add a small public method on the item that passes the value to getConversationId().setConversationLocalId. I do this instead of adding another constructor, because the id object already exists after super(conv). The settings fragment also needs to call getConversationId rather than obtainConversationId. Whether obtainConversationId is still used anywhere else needs a look.

Two smaller things go with this. The parse task moves from BackgroundExecutor to ThreadPools.COMMON_EXECUTOR. The comment says messageTask then posts 101 back to the main looper, and that flow must stay the same. AppUtils.getFirst returns an Object, and I pass it to StringUtils2.toStringSafe with a CharSequence cast. getPaths returns Collection<String>, so that should hold. A test should check that a local id set on a row shows up through getConversationId, and that parsing still ends in the 101 message on the main thread.